The below-block check in the sprinkler's tick logic spells out the full package path of the rotary joint and rotary union block entity classes inline. This makes the condition long and harder to read. It should name them like the rest of the file, with no change in behavior.

Right now, while `connectionAcknowledged` is false, the tick logic reads the block entity directly below `worldPosition`. It tests it against `MechanicalRotaryJointBlockEntity` and `MechanicalRotaryUnionBlockEntity`, writing each with its full `net.jaldefen.createbeyondlimits.block.entity` path. When either matches it sets the flag so the check stops repeating every tick. Nothing is wrong with the logic. The inline qualified names are just noise in an already nested condition and stand out from ordinary class references.

I'll switch both `instanceof` checks to the simple class names and leave the condition, the flag and the surrounding block as they are. For this to compile, the file has to import both classes from that package. I still need to check the import section at the top and add the two imports if they aren't there, and make sure no other class with the same simple name is already imported. No new test is needed because behavior doesn't change. A successful compile plus the existing sprinkler connection behavior confirms it.